The UI classes in app.ui refer to function types, Unit and other runtime types through packages that don't agree with each other. The same types are imported from base, lang, common, tuples, callbacks and functions, among others. As a result, classes like ToggleContent5 don't line up with the types the rest of the code expects, and they may not compile or link together. Every class should point at the one standard Kotlin runtime for these types.

ToggleContent5 implements callbacks.Function3 and returns base.Unit.INSTANCE from invoke. Its slot-wrapping kinds (1, 2 and the default) cast arg0 to callbacks.Function2 before handing it on as content. Other files in the package reach the same concepts through lang.Unit, common.Unit, tuples.Unit, Units.Unit, functions.Function1 and more. One class's Unit is therefore not another's, and a lambda built as one package's Function2 won't pass a cast to another package's Function2. The fix is to settle on kotlin.Unit and kotlin.jvm.functions.FunctionN everywhere. That is what the Compose runtime and generated callers actually pass in.

I'm swapping the import and the fully qualified names in place rather than adding adapter classes or aliases. The bodies stay as they are: the token mask checks, the changed() bookkeeping and the per-kind label handling. Only the type names move. The same sweep covers the other app.ui and app.sync files, including Intrinsics, Continuation, CoroutineScope, CoroutineSingletons and ResultKt where they appear, and the @Override comment in ModifiedContent. A few odd packages stay untouched, such as suspending.SuspendLambda, continuations.SuspendLambda and results.ResultKt in places, and they still need a look on their own.

A test should call ToggleContent5 for each kind with a real Kotlin Function2 lambda and a Composer. It should check that the cast in the slot kinds succeeds and that the return value is exactly kotlin.Unit.INSTANCE. A build of the whole package would also catch any leftover imports from the old packages.